The download history screen has a "delete all history" action, but nothing checks how it behaves. Its confirmation dialog has a checkbox that asks whether the downloaded files should also be removed. Both paths should be covered by a test. With the box left unchecked, every history entry is cleared and the files on disk are kept. With it checked, the entries and their files are both gone. This action destroys user data, so a silent regression (leftover records, files deleted by mistake, or orphaned files) would hurt users. The behaviour should be locked in.

The existing test class already drives the download management pages through Robolectric. It starts a host Activity, opens a container through AppNavigator.openContainer, builds a ContainerFragmentActivity from the next started intent, and calls settle() to drain the looper. The history page (R.string.title_dl_app_history) has a menu item, push_menu_delete_all_history, that opens an AlertDialog with a check_box for also deleting files. No test presses that item today, so the two outcomes are not pinned down.

I plan to reuse the same navigation steps and use a TestDownloads helper to create real download records that point at real files. That way I can check what SettingsManager holds and what exists on disk without mocking the service. I considered stubbing the deletion logic, but then the test would not prove that files are actually kept or removed. Using the real dialog through ShadowDialog.getLatestDialog() and clicking BUTTON_POSITIVE tests the same path a user takes. It also pins the view id check_box and the menu id, which is intended.

The test loops over withFiles false and then true, on one history activity. In the first pass the box stays unchecked. Afterwards getDownloadTasks() must be empty and the original file must still exist. The second pass needs a fresh record, so I download a second app ("Pocket Notes") before opening the menu again. I then tick the box and expect the list empty and that new file gone. Running both passes on the same screen also checks that the menu works a second time after the list was emptied, and that an earlier run does not leave stale state behind.

Order matters. Running "without files" first avoids deleting the kept file before I assert on it. New imports are assertEquals, DialogInterface, CheckBox, the androidx AlertDialog, ShadowDialog and TestDownloads. I should still confirm that the dialog is the appcompat AlertDialog, because the cast would fail if it is the framework one.